Two problems in the game activity need fixing. When Unity asks for an alert dialog twice in quick succession, both dialogs appear with the text of the second request, so the first message is lost. Separately, converting an image to bytes crashes when no image is present, for example when decoding an empty or unreadable byte array produced no bitmap. Each dialog should show the text it was requested with. A missing image should yield an empty byte array instead of crashing the app.

Right now ShowAlertDialog writes the title, message and both button names into the static fields _alertDialogTitle, _alertDialogMessage, _alertDialogPosButtonName and _alertDialogNegButtonName. It then sends a bare message with what set to kAlertDialogUnityRequest to _alertDialogProxy. The handler runs later on the looper of the thread that ran onCreate and calls showAlertDialogUnityRequest, which reads those fields. If a second call lands before the first message is handled, it overwrites the fields, and both dialogs show the second text. The fix is to make each message carry its own text. I put the four strings in msg.obj as a String array, and the handler copies them into the fields just before calling showAlertDialogUnityRequest. Because the fields are written and read on the handler's own thread, the handoff is now per message. I still need to confirm that kAlertDialogUnityRequest equals the 1 the switch matches on. I keep showAlertDialogUnityRequest unchanged instead of reworking it to take parameters, so the change stays small. A test should make two calls in a row and check that each dialog shows its own title and buttons.

Bitmap2Bytes calls bm.compress unconditionally. Bytes2Bimap returns null for an empty array, and BitmapFactory.decodeByteArray also returns null for bytes that are not an image, so a null bitmap can reach Bitmap2Bytes and be dereferenced. I guard the compress call so that a null bitmap produces an empty array from the stream. That matches the empty input that often produced the null in the first place, and callers probably already handle zero length. A test should feed empty bytes and garbage bytes through the round trip and expect an empty result with no exception.

The meal-refresh loop and the month-boundary notification test are separate work and do not touch this file's logic.